The coupon model used by the MahaPack recommendation screen drops the coupon's title, description and applicability status. The API sends these, but they never reach the UI, so the screen cannot show a coupon's name or explanation, and it cannot tell an applicable coupon from one that is not. Those fields should be read from the response, kept when the coupon is passed between screens, and readable by the rendering code.

CouponData maps fields with Gson's @SerializedName and implements Parcelable by hand. The constructor that takes a Parcel reads name, then the two booleans all and isStatic, then dynamicDiscounts. writeToParcel writes in the same order. writeToParcel carries a comment saying the typed list has to stay last. I'm adding title, description and couponStatus as annotated fields. Each needs a getter, and each needs a write and a read at the same spot in both methods, just before the dynamicDiscounts list. couponStatus is a nullable Boolean because the response may omit it. So I can't use the writeByte idiom that all and isStatic use, because unboxing a missing status in it would throw a NullPointerException. writeValue/readValue with Boolean's class loader keeps the null. The two strings handle null through writeString/readString.

I'm putting the new fields after the comment about dynamicDiscounts starting empty. That comment really describes the list, so it should probably move back above it. The rendering side (MahaPackItemRenderer and formatCouponText in MahaPackRecommendationActivity) will use the getters; whether nulls are handled there still needs a look. A test should parcel and unparcel a coupon in three cases: couponStatus true, false and null, plus null title and description. It should check that every field comes back unchanged, including the dynamicDiscounts list after them. A second test should check that Gson parses a payload without these keys into null values.